The search filter code tells the total-search and category-search screens apart with bare integer codes, 0 and 1, that are scattered across dialogs, adapters and views. The intent behind them is unclear and a wrong value can slip in without notice. The two screen types should be identified by names that say what they mean, and the behaviour should stay exactly as it is.

Right now SearchTotalFilterDialog passes 0 to the SearchFilterDialog constructor and SearchCategoryFilterDialog passes 1. Many other places then compare activityType, mActivityType or ACTIVITY_TYPE against those same literals. This happens in keyword retention inside SearchFilterData, in the keyword layout's delete-button and view-offset logic, in the option guide's help text, and in the brand and seller-shop adapters' selection checks. Only the comments hint at what 0 and 1 mean. I'll add named constants, FilterType.ACTIVITY_TOTAL and ACTIVITY_CATEGORY. They are probably Int constants, since the parameters are declared as Int, for example setActivityType(type: Int) and ACTIVITY_TYPE: Int.

I'll keep the type an Int constant rather than switch to an enum or sealed class. That way every constructor and signature stays as it is, and the change is limited to replacing literals. The constants must equal 0 and 1 exactly, so nothing else needs to change. A test should confirm that the first keyword is still kept for both types, that it is hidden for category search, and that it has no delete button for total search.